In the composer list view model, each filter or sort change creates a new paging flow and caches it in the view model's scope. That scope lives until the view model is cleared. Stale cached pagers pile up with their queries and keep running. A superseded query's paging cache should stop when the next query replaces it.

Right now `composers` uses `transformLatest` over `stateFlow`. For each state it builds a query with `ComposerDao.buildQuery` and a Pager over `composerDao.getComposersPaged`. It then emits `flow.cachedIn(viewModelScope)`. `transformLatest` cancels the previous block when a new state arrives. The inner `cachedIn` is tied to `viewModelScope`, though, not to that block, so its sharing coroutine probably keeps running. Every state change therefore probably leaves another live cache behind, which leaks memory and work.

My fix wraps the emit in `coroutineScope` and caches in that local scope. The inner cache then lives exactly as long as the current `transformLatest` iteration and is cancelled with it. The outer `.cachedIn(viewModelScope)` stays as it is, so collectors still get one shared stream. I could drop the inner `cachedIn` instead, but I keep a per-query cache scoped correctly. The genre, collection, album and artist lists use the same pattern and need the same treatment. A test should emit two states and check that the first query's paging source is invalidated and its cache coroutine is cancelled.